The camera DPTZ activity carries dead code that produces compiler and lint warnings and makes the class harder to read. During server setup, available memory is queried and then never used. The I/O device menu handler builds a dialog it never shows. The snapshot click listener declares two constants nobody reads. Some local names in the DI/DO dialog code (view1, root2) are unclear. I want this noise cleaned up, and any unused import dropped, with no change in behaviour. Every menu, dialog and button should work exactly as it does now.

Right after registering the activity as a server listener, the setup code builds an ActivityManager.MemoryInfo and fetches the ActivityManager through getSystemService(ACTIVITY_SERVICE). It calls getMemoryInfo and stores availMem divided by 1048576L in availableMegs. Nothing ever reads that value. It is probably left over from a debugging session. The lookup reads state and writes nothing, so taking it out changes nothing observable. Once it is gone, nothing else in the file uses ActivityManager, so that import can go too. AlertDialog and Dialog are still imported and still used.

In the I/O device submenu, onMenuItemClick creates a new Dialog(context) named diDialog and then calls showDialog(DIALOG_DI). The managed dialog path builds the real dialog elsewhere, so diDialog is never shown and is simply discarded. I should check that the Dialog constructor does no registration with a visible effect. A dialog that is built but never shown or attached should not have one, so the menu item keeps working through showDialog alone.

The anonymous OnClickListener on snapshotButton declares barr = 1 and iarr = 2 as final fields. onClick builds a Bundle and never touches either one. Because they are fields of an anonymous class, no outside code can reach them, so I can delete them without side effects.

The rest is renaming. In the DIALOG_DO branch of the dialog builder, root2 becomes doRoot, which says what the layout is. I need to check that doRoot doesn't clash with another local in the same switch scope. In Java, all the cases of a switch share one block unless they are braced, and I know root is already used there. In AddDiView and AddDoView, view1 becomes view. Neither method has a parameter or another local called view, so this shadows nothing. The onClick listeners I left in place use their own parameter v, so they are unaffected as well. The comment explaining that inflate appends to root, so the last child is the row just added, still fits. I'm keeping getChildAt(getChildCount() - 1) as it is, with no change to the inflate logic.

I considered going further: using the View that inflate returns, or replacing the raw Vector with a typed collection. The task is limited to dead code and naming, and those larger changes risk breaking behaviour. The raw Vector handling of ioOutput, for example, depends on server.getServerType() and the ext device calls, and I don't want to touch that here. I'm also leaving setBackgroundDrawable and getDefaultDisplay().getWidth() alone even though they are deprecated. They still work.

These are pure removals and local renames, so a test doesn't need new logic. It should confirm the project compiles with fewer warnings. Then a manual or instrumentation pass should open the I/O device menu item and check that the DI dialog appears. From there it should open the DO dialog, check that the "to DI" and cancel buttons are added to the layout and work, and check that each DI/DO row shows its name and status button at the expected width. The snapshot button should still launch its flow with the bundle it builds today.